The password and name validators depend on single-letter wrapper packages for Regex and Function1, which makes them hard to read and maintain. They should use the standard Kotlin types directly, with name and pattern validation behaving exactly as it does now.

Right now the file imports `Function1` from `h9` and `Regex` from `r9`. `isValidName` and `matchesOrEmpty` call `.h(...)` on the regex, and it is unclear what that does from the call site alone. Both callers want a full-string match, and `kotlin.text.Regex.matches` gives exactly that. So I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.text.Regex` and replacing `.h` with `.matches`. I am not using `containsMatchIn`, because that would accept partial matches and loosen the validation. The name pattern already has `^` and `$` anchors, but other patterns passed into `matchesOrEmpty` may not.

The `i9.Intrinsics` import stays as it is for now. The empty-value shortcut in `matchesOrEmpty` is unchanged. Other callers that pass `r9.Regex` into these helpers, or that rely on `h9.Function1` signatures, still need a look, because the types will no longer match. Tests should cover a few cases. A name with accents or an apostrophe is accepted. A name with a disallowed symbol is rejected. An empty value passes `matchesOrEmpty`. A value that matches only partly fails.